The calendar sync and conflict-review code cannot work with the shared compose helpers yet. The detail conflict review needs a three-way merge of a conflicted event, reachable under the name the actions code uses. The sync needs a way to tell that two versions of an item are really the same for a calendar, so such an edit is not flagged for verification. It also needs lists it can iterate with their element type.

Today listOf in ComposeHelpers takes Object varargs and returns a raw List, so a caller like CalendarSync that iterates the result gets Objects and has to cast. I plan to make it generic over T and mark it @SafeVarargs. It still hands off to ListUtils.listOf, so existing callers keep working. The conflict review in CalendarActions calls the merge as mergeEvent. Rather than rename ConflictResolver.merge, I add a thin helper that forwards base, local, server and the CalendarSource2 account and returns the MergedEvent.

For equalsForAccount, identical bytes return true straight away. Otherwise I parse both copies with HomeAssistantUtils.parseCalendar using this calendar's source and a null third argument. I count them equal only when neither parse reports errors and the event lists are equal. If either parse has an error, the answer is false, so a broken item whose bytes changed goes to verification. I still need to check that CalendarEvent implements equals. Tests should cover: byte-identical input, copies that differ only in formatting but parse to equal events, copies with different fields, and unparseable input returning false.